The sub-category list screen no longer builds against the shared navigation, login and banner APIs it depends on. Those contracts have been updated elsewhere: parameter names have changed, and the payload of a successful resource result is now nullable. This screen still calls them the old way. The screen needs to compile again and keep behaving exactly as it does today. Tapping a leaf category or "see all" opens the product list, the search bar opens search with the localized hint, the favorites icon asks for login first, and the category's banners load on first display.

Right now SubCategoryListFragment calls its collaborators with named arguments that no longer match their signatures. It passes baseFragment to productListNavigation.launch and searchNavigation.start, and title for the search text. It passes needLoginContinue to loginIfNeeded and appCompatActivity to the favorites navigation. The banner request uses isFirstCall plus a positional category.id. It also reads it.data.data on a Resource.Success as though data were non-null. Each of those shared declarations has been reshaped. Sibling fragments are moving from getAppTextKeys() to the appTextKeys property and calling str() explicitly, so this file is one of several catching up with the same contract change.

The fix is to follow the new names rather than fall back to positional arguments. Named arguments keep each call readable and catch the next rename at compile time instead of silently swapping values. For the banner call that means isFirstRequest = true and naming the second value actionId, which still receives category.id. In the search call, the localized SEARCH_BRAND_PRODUCT_SERVICE text moves to the hint parameter. That matches how it is shown in the search field. For the favorites flow, the lambda parameter name changes, and the launch argument is renamed from appCompatActivity to from. The navigation is still injected and launched inside the block, so it resolves only after the login check lets the action continue.

The one place that touches semantics is the Success branch. With data now nullable I need a safe call, it.data?.data, before the cast to PzCategoryResponse. A null there still makes the cast throw, so this is worth a look alongside the repository that produces this result. Other callers of these navigation and banner APIs probably need the same renames. A test should check four things. A leaf item opens the product list with the tapped id and name. "See all" opens it with the current category. Search receives the localized hint. getBannerList is invoked once as a first request with the category id.